The traffic history aggregate query is written against a project-local statement-source and cursor abstraction, not the AndroidX SQLite driver types that the rest of the database layer is moving to. The query needs to run on an androidx.sqlite connection and statement so it keeps working once the old abstraction goes away. Its results must not change, including the single-row case where the sums are SQL NULL.

Right now the invoke method of TrafficHistoryQuery casts its argument to SqlStatementSource and calls prepare on it, which gives back a Cursor2. It then binds the from and to timestamps, with 1-based indices in the order of the ? marks, and reads the single aggregate row. This only works while callers pass in that local wrapper. The database access path is probably now handing over an androidx SQLiteConnection, so the cast would fail at runtime. The fix is to type the argument as SQLiteConnection and the prepared handle as SQLiteStatement, importing both along with TrafficHistoryEntity, which the result mapping probably builds. I won't add an adapter that wraps SQLiteConnection in the old SqlStatementSource. That would keep a layer alive that is on its way out.

The SQL text stays exactly as it is. The bind calls and column reads further down need checking against the SQLiteStatement API: it uses step, getLong, isNull and close, not cursor-style moveToFirst and getColumnIndex. The finally block must close the statement. A test should cover a range with no rows and check that the NULL sums map the way they do today. It should also cover a range that has data and check the totals and the echoed timestamp.